The licence store interface behind `BannerRepository` has grown. It can now insert licences, look them up, and drop them by source, and `findAll` takes typed sort keys. The stub in the IDV state use-case test no longer satisfies it, so the test stops compiling. The test must build again and keep checking the same IDV behaviour.

Today `IdvStateUseCaseTest` builds a `FeatureAvailabilityProvider` around an anonymous `BannerRepository`. That object only overrides `findAll(sortKeys: List<Any>)` and returns an empty list of `license.License`. The interface now declares `findAll` over `List<RecentSearchItem>`. It also adds `insertAll`, `findLicensesByLastName` (returning an `ArrayList<License>`) and `deleteLicensesByLastName`. The object expression therefore no longer overrides `findAll` correctly and leaves abstract members unimplemented.

I could reuse a shared fake, such as the list-backed store that `BackendClients` now exposes. But this test only needs "no licences", so I keep the inline stub and make it minimal:
- `findAll` takes `List<store.RecentSearchItem>` and still returns an empty list.
- `insertAll` and `deleteLicensesByLastName` return `Unit`.
- `findLicensesByLastName` returns a fresh empty `ArrayList`.

I write the types fully qualified, as the file already does for `license.License`, which avoids touching imports. The test's assertions stay as they are. It should still pin the IDV state computed when the customer holds no licences. The stub in `FeatureAvailabilityProviderTest` needs the same update, and other implementers probably do too.